Activity recognition code depends on an unclear type, `c7.c_2`, and calls it through one-letter methods (`d`, `h`, `f`, `b`). That makes the transition registration and removal paths hard to read, review and maintain. The activity-transition classes should use Google's `ActivityRecognitionClient` and its named methods directly, so the intent of each call is obvious. Behaviour must not change.

Today `ActivityTransitionManager` takes a `c_2` as its `activityRecognitionClient`. It stops updates with `h(pendingIntent)` inside `runCatching`, and only when the permission check passes. It starts them with `d(request, pendingIntent)` and chains `f { }` to call `logRequestFailure`. Going by the argument shapes and how the same calls are used in `ActivityTransitionSource` and `WakeupActivityManager`, these probably map to `removeActivityTransitionUpdates`, `requestActivityTransitionUpdates` and `addOnFailureListener`. `b` is probably `addOnCanceledListener`. I am changing the constructor type to `ActivityRecognitionClient` and using those names.

I am not adding a wrapper interface around the opaque type. It would keep the indirection that makes this code hard to follow, and the real client is already injectable for tests. Control flow stays as it is: the permission gate, the `runCatching` logging on removal, and the failure listener on request. Every place that builds or injects this manager has to supply `ActivityRecognitionClient`, and the Dagger providers in particular need a look. A test should use a mocked client to pin down three things. Start calls `requestActivityTransitionUpdates` with the pending intent. A failed task reaches `logRequestFailure`. Stop without permission never calls `removeActivityTransitionUpdates`.